The multiplexed device store has a lookup called `findById` that actually matches on the `local_id` column, not on the row's own primary key. That name misleads anyone who reads the voltmeter DAO: it looks as if voltmeter ids are compared against device primary keys. The lookup should be renamed so its name says it matches the local id, and every call site should be updated to the new name. Behaviour should not change.

In the abstract `MultiplexedDeviceDao`, `findById(long, DeviceCategory)` is implemented in `DeviceDao` as a query on `multiplexed_devices` filtered by `type` and `local_id` with `LIMIT 1`. In the voltmeter DAO I pass it the voltmeter id in three places. On delete, it finds the paired device row to remove. In the multiplexer save path, it finds the existing entity. In the optional lookup, it converts through `DeviceEntityConverter`. Each time the id passed is the voltmeter's own id, which is what `local_id` holds, so the behaviour is right and only the name is wrong. I'm going with a rename to `findByLocalId` rather than changing the query to match the primary key. The callers really do want the local id, so changing the query would break them.

Beyond the three calls here, the abstract declaration and the `DeviceDao` override have to change together. Any other subclass or caller of the old name in the project still needs a search. Since this is only a rename, the null handling stays as it is: delete skips the device row when nothing is found, and the lookup returns `Optional.empty()`. A test should store a device whose primary key differs from its local id, then check that the lookup finds it by local id and category, and that deleting the voltmeter removes that row.